WrapFieldView's item-building code is harder to read than it needs to be. The item list goes through a redundant cast to List before it is iterated, and each item's layout params use a bare -2 instead of named constants. A small readability cleanup is wanted, with no change in behavior.

In the rebuild routine, `this.config.getItems()` is cast to `List` only so that `.iterator()` can be called on it. Each `itemView` then gets `new LayoutParams(-2, -2)`, and a comment has to explain that -2 means WRAP_CONTENT. The cast adds noise. If `getItems()` already returns a collection type, and it very probably does, calling `iterator()` on it directly works the same way. The magic numbers make the reader depend on the comment instead of the code.

I'll drop the cast and pass `LayoutParams.WRAP_CONTENT` for both dimensions. That constant is -2, so the measured sizes stay the same. I'm keeping the raw `Iterator` loop and the `(BoxConfig)` cast as they are so the scope stays small. I need to confirm that `getItems()` has a declared type with `iterator()`, otherwise the code won't compile. The now-redundant comment can be removed later. Existing layout tests should pass unchanged.